The class in app.ui that loads and caches remote images is called ArchiveManager, which says nothing about what it does and misleads anyone reading its callers. Rename it so its name describes image loading. All users and the DI wiring must keep compiling and behave as before.

The class in app.ui takes a FileDownloader, a DateUtil and a DataManager. Per its doc, it downloads images and caches them, and it refreshes them based on Last-Modified, checked at most once a day per URL or on reload. Despite that, it is named ArchiveManager. Callers already treat it as an image loader. TestImageCacheActivity injects it into a field called imageLoader, and its doc says it loads through ImageLoader. The doc comment in WidgetViewOfflineAction says the background image is loaded through it. The mismatch comes from the name only, so I will rename the class to ImageLoader and leave its behaviour alone.

A plain rename means touching every reference. That includes the import and the ImageLoadListener interface that each widget, NewsTickerAdapter and the test activity implement. It also includes the imageUtil fields, the injector methods, AppModule2's provider method (now provideImageLoader) and NetworkClientFactory. In AppModule2 the argument order differs from the constructor order, (downloadHelper, dateUtil, dataManager), and I must keep it that way. Other references, such as layouts, proguard rules and other modules, probably need a search too. Nothing runtime changes, so a successful build plus the existing image-loading tests are enough.